The test fixture that gives the phone its own music does not look like a real phone's shared storage. It only adds an external directory. No storage volume is registered as primary and mounted. The two tracks live in the app's private files directory, and their rows carry an absolute path with no storage uuid. Because of this, player screen tests cannot add songs to playlists: the playlists' backup lives on the primary volume. Those tests also leak the backup database into each other. The fixture should present a mounted primary volume holding the tracks, and it should clean up the backup when it closes.

Today the `PhoneMusicFixture` constructor calls `ShadowEnvironment.addExternalDir("storage")` and throws away the directory it returns. It grants the all-files-access app op. Then it writes "01.flac" and "02.flac" into `app.getFilesDir()` and inserts rows whose `_data` is the file's absolute path. That is enough for the library to list the tracks and for `PlaybackService` to play them. But `StorageManager` knows of no volume, the external storage state is never set, and the rows have no `storage_uuid`. `close()` stops playback, tears down the control screen, idles `StartFlow` and stops the services, and does nothing else.

I want the local player tests to add a song to playlists through the song's menu, and the full player tests to go beyond the first track. The playlists' backup is kept on the phone's primary volume. So the fixture has to give a mounted primary volume. I think the media store also works out which storage a track sits on from its uuid and relative path, rather than from a bare absolute path. That is probably why playlist entries would not resolve with the rows as they are now. I still need to check exactly how `PlayerMediaStore` builds paths from `storage_uuid` and `_data`.

The fix is to keep the directory from `addExternalDir`. I register it with the shadow `StorageManager` through `StorageVolumeBuilder` as "primary", marked primary and `MEDIA_MOUNTED` for `Process.myUserHandle()`, and I set its external storage state to mounted as well. Then I call `PlayerMediaStore.updateMountedStorages(app)` before inserting any rows, so the store knows the mounted uuids. Each track moves to "Music/<name>" under that storage, and I create the parent directory first. The row then stores the relative "Music/<name>" as `_data`, plus the uuid the scan would write.

For that uuid I don't want to hard-code a string that might differ from what the store computes for the volume. I'll expose `mountedStorageUuid(Context)` on `PlayerMediaProviderTest`, taking the first entry of `StorageInfo.getMountedUuids()`. The fixture then writes the same value the app would. This relies on exactly one mounted volume, which holds here since the fixture registers only one. Another option is to keep the absolute paths and let some fallback resolve them. I'd rather not: it would test a shape of row the scanner probably never produces.

The backup database is a static singleton. If one test opens it, the next test would see the same instance, still pointing at a storage directory that Robolectric has torn down. `close()` therefore ends with `PlayerMediaProviderTest.closeBackupDb()`. That method throws `Exception`, so `close()` must declare it, and the `tearDown` methods in `FullPlayerScreensTest` and `LocalPlayerScreensTest` have to declare `throws Exception` too. The order matters: the services stop first and the backup closes last, so nothing writes to it after it is closed.

The existing tests are the first check. The library should still list "Red" and "Blue", the mini player and full player should still show "Red" with artist "Ana" and "1/2", and pause and volume should still behave. The new tests should pin down that adding a song to a playlist succeeds and shows up, and that the full player closes while its jacket slides to the next track. Running the test classes one after another should show no playlist state leaking between them.